When the interstitial ad fails to show on the Previous screen, the activity never closes and the user is stuck. The screen should close right away in that case, as it does when no ad is loaded, and the failed ad should not be reused.

In displayInterstitial, when mInterstitialAd is non-null, the activity's finish is deferred to the full-screen content callback for dismissal, and the next ad is preloaded first. The onAdFailedToShowFullScreenContent override only calls super, so if showing fails, dismissal probably never fires, nothing finishes the activity, and mInterstitialAd still holds the ad that just failed. The user then sits on a screen that was meant to close, and a later call would try the same broken ad again.

In the failure callback I'll clear mInterstitialAd and call finish(). This mirrors the dismissal path's outcome without moving the finish elsewhere, and clearing the reference means a later call takes the null branch, which starts a fresh load. I won't preload inside the failure callback. The doc comment also needs a line for this case. A test should trigger a show failure and check that the activity finishes and mInterstitialAd is null. It should also check that a successful show still finishes only on dismissal.